The amount-input submit click handler refers to a dialog type, callback field, helper method and view IDs that no longer match the real unit-cost edit dialog and its form layout, so it cannot build against them. It should work with the actual dialog and its unit-cost fields and keep the current submit behaviour, so that entered amounts still reach the dialog's callback.

Right now AmountInputSubmitListener holds an AmountInputDialog. It reads the dialog's public onSubmit field and takes the integer and decimal text from binding.editTextInteger and binding.editTextDecimal. An empty part becomes "0". It joins the two with dialog.joinAmount and sends "0.0" if the result is null. The dialog that actually shows this form is UnitCostEditDialog. It exposes its amount callback through getOnAmountChanged() and its joining helper as combineAmount. In EditFormBinding the two inputs are editTextUnitCostOptional and editTextUnitCostOptionalFraction. The sibling listeners are being moved to property getters and real binding IDs in the same way, for example PriceInputSubmitListener and AmountInputCancelListener, so I am following that pattern here.

I change the field type, constructor parameter and local variable to UnitCostEditDialog. I read the callback through the getter and point at the two unit-cost views. The logic stays the same: a null callback is skipped, empty parts default to "0", and a null combined amount is sent as "0.0". The comments still say joinAmount and probably need updating to match. A test should cover three cases. Both fields empty should give whatever combineAmount("0","0") returns. An integer with an empty fraction should pass "0" as the fraction. A null result should be sent as "0.0", and nothing should fire when the callback is unset.